The view holders look up layouts, ids and other resources through nested R2 classes such as R2.Layout, R2.Id and R2.Drawable2. These do not follow the lowercase naming of the standard generated resource classes. SingleChoiceViewHolder and its sibling holders should refer to R2 resources by the standard lowercase names, so they stay consistent and build against the regenerated R2.

Today SingleChoiceViewHolder passes R2.Layout.view_holder_cms_single_choice to the CMSBaseViewHolder constructor. In afterView it finds title, require and select_text through R2.Id. Other holders use R2.Drawable2, R2.Color2, R2.Animation2 and R2.Mipmap in the same way. This naming is unclear and does not match the conventional lowercase inner classes (layout, id, drawable, color, anim, mipmap). The fix is a straight rename to those names. The resource names and the view lookups stay exactly as they are. Animation2 maps to anim, not to some "animation" class, and the "2" suffix goes away.

This is not one file on its own. Every holder that still uses the old nested names needs the same rename, or the build probably breaks once R2 exposes only the lowercase classes. RadioChoiceViewHolder, TradeDynamicViewHolder, LivePlanViewHolder and the others are part of that set. A grep for "R2." followed by a capitalised name should find any holders still left. Compiling the module is the real test, along with a quick check that each holder still inflates and binds its views.